When a patient schedules a cart order for later and pays, the order that reaches the doctor's dashboard is missing where and when it should be served. The payment step records the order without the chosen zip, city, state or required time, so the doctor cannot see the scheduled time or the zip. The nurse flow also drops the date and time picked for an order booked ahead. The scheduled time and address should follow the order through payment to the doctor's list. Separately, the patient-info test sometimes fails because two availability replies can arrive in either order.

Today the cart flow collects a lot before payment. The address comes from geocoder suggestions, the required time is checked, and the order request built from it already carries city, state, zipCode and requiredDatetime. The existing test confirms this: it asserts "San Francisco CA 94103" and a "%tF 10:30:00" datetime for tomorrow. But when ReportSubmitter builds the MakePaymentNew request, it passes only the order id, the names, email, household, msisdn, order email, county, reference and the balance. The address and scheduled time are not in the payment call. The doctor's list probably reflects what the payment records, so the order shows up there without its time or zip.

The fix starts at the payment request. RegistrationResponse doubles as the request body, so it needs zip_code, city, state and order_required_datetime fields, serialized under those names, and a constructor that takes them. ReportSubmitter can then read them from the cart. For that, OrderRequest needs getters for city, state, zipCode and requiredDatetime, since today it only has setters. I could try to fetch or patch the order again after payment. Sending the values with the payment itself is simpler, because the cart already holds them at that moment. Whether the backend stores these keys still needs a check on its side.

The nurse side has the same gap one step earlier. PatientInfoFragment fills city, state and zip into the Order before showing NursePatientInfoListFragment, but it never sets the delivery date or time. Order has deliveryDate and deliveryTime fields with no setters or getters, so I will add both. When radioAhead is checked, the fragment should format selectedDateTime as yyyy-MM-dd and HH:mm:ss with Locale.US. Otherwise it should set empty strings, so an immediate order carries no stale time. SearchResponse gets matching fields and setters so the value can travel further. How the nurse list passes these on still needs a look.

The test should prove the whole trip, not only the request. After the order request assertions, it picks the first patient row, continues to FinalizePayFragment, and chooses a month and year from the popups. It then types card number, cvv and billing address, and sets a test token on AcceptSDKApiClient before pressing btnContinuePayment. Once PatientOrderHistoryFragment shows, it takes order_id from the last MakePaymentNew call. Then it saves a user of type 1 and builds DoctorDashboardActivity. It finds that order's row and asserts txtOrderDate reads "10:30 AM" followed by tomorrow's mm/dd/yyyy, and txtZip reads "94103". The test should also be renamed, since the scheduled order now reaching the dashboard is what it actually checks.

Finding the row needs care. RecyclerView only binds children that fit in its bounds, so a small helper will measure the list and lay it out very tall before scanning children for a txtOrderNumber that equals the id. The test waits on that helper, because the dashboard loads its orders asynchronously. The doctor activity is paused, stopped and destroyed at the end so it does not leak into other tests.

One unrelated flake needs fixing too. In the patient-info test I type a fresh email, then a phone number that is already registered, and wait for "This phone number is already registered." The two availability checks run separately, so the email reply can land after the phone's and change what is shown. Waiting for "This email is available." before typing the phone fixes the order of the replies, and the later assertion then checks a settled screen.